When the combined acceleration and deceleration duty comes out above 100, the continuous-characteristic check quietly sets it to 0 and can still pass. That drops the acceleration and deceleration terms from the RMS, so an impossible operating pattern can be reported as acceptable. The check should fail whenever that duty overruns. Separately, the servo amplifier lookup and the regenerative resistor lookup leave their JDBC statements and result sets open when a query or row read throws. Over many selections this leaks database resources, so both lookups should always release them.

Today, when tmp_kagensokuDuty exceeds 100, the code replaces it with 0 and moves on. The steady-load duty then becomes 100 minus the cutting duty, and the RMS loses its acceleration and deceleration terms. The continuous check only tests that tmp_renzokuJikkouFukaritu lies between 0 and the limit from getRenzokuJikkouFukaHanteiti() and that tmp_teijyoFukaritu lies between 0 and 60. A heavily overloaded cycle can therefore look lighter than it really is and pass. That is the bug: the clamp hides the overrun.

I want to keep the clamp to 0, because the later arithmetic expects a duty in range and I don't want NaN or negative values spreading into the torque figures. The overrun still needs to reach the decision, so I'll set tmp_DutyOverFlag to 1 when the duty goes over 100. I'll also make the continuous check require that flag to be 0, next to the two range tests, so an overrun falls through to the failing branch. The other option is to return a failure straight from the clamp. That would skip filling the remaining tmp_ fields that later display code probably reads, so adding to the condition is less disruptive. I still need to look at where tmp_DutyOverFlag is set back to 0 between calculations. If nothing resets it, one overrun would fail every later motor checked by the same strategy instance.

For the database methods, extractAmpData declares its PreparedStatement and ResultSet inside the try and never closes them. The resistor lookup declares its statement inside the try and calls stmt.close() only on the normal path, and it never closes rs. An SQLException from executeQuery or getInt, or the IllegalArgumentException for an unlisted series, skips the close. I'll declare both variables before each try, initialised to null, and add a finally that calls a small private static helper. The helper closes rs and then stmt, checks each for null, and ignores any SQLException from close. I'd rather not add try-with-resources here. The statement in the resistor method is chosen by a series switch before prepareStatement runs, so it doesn't fit a single resource declaration well, and one helper keeps both methods alike.

There are a few edge cases. The IllegalArgumentException is thrown before stmt is assigned, so the helper must accept null. The catch only handles SQLException, but the finally still runs for the IllegalArgumentException. The existing stmt.close() in the resistor method stays in place. Closing it a second time in the finally should be harmless, since JDBC close on an already-closed statement is a no-op, and any exception from it is ignored anyway. Ignoring close failures is deliberate, so that a close error never hides the original RuntimeException wrapping the query failure.

The public signatures and the values these methods write into _content stay the same, so callers need no changes. I should still check whether other methods in this class open statements the same way and could use the helper too.

For tests, I'd pin down a case with acceleration and deceleration duty just over 100. It should now give the failing result, while a case at exactly 100 should still depend only on the two rate checks. I'd also check that a passing case followed by an overrun case and then a normal case gives pass, fail, pass, which shows the flag is reset. For the lookups, a mocked connection whose executeQuery or getInt throws should show that close is called on both the result set and the statement. The amplifier lookup should still return defaults when there is no row.